The article detail list is meant to act as a nested-scrolling parent for scrollable content inside it. Today it implements an interface with an unclear name and overrides callbacks named q, e0, f0, n and p. When a touch lands it also calls ViewCompat.H2. These names probably do not match the AndroidX nested-scrolling contract, so the framework likely never calls the callbacks and the class may not build. The list should work as a standard type-aware nested-scrolling parent. It should take downward scroll while it can still move, take leftover upward scroll, and stop a child's fling when a new touch begins.

The class holds one piece of coordination logic. In the type-aware pre-scroll callback, when dy is not positive or the list cannot scroll further down, it passes the event to the four-argument onNestedPreScroll. Otherwise the list takes the scroll itself. In the type-aware scroll callback, it passes the event on when dyConsumed is non-zero or dyUnconsumed is not negative, and otherwise applies the child's leftover upward scroll to the list. The start callback accepts only vertical axes and records nestedScrollTarget for type 0. The stop callback clears the target when type is 1. onInterceptTouchEvent stops the target's non-touch nested scroll with type 1. The logic looks sound, but it is attached to m1.b0_2 and to methods named q, e0, f0, n, p and H2, and I cannot tie those names to the AndroidX API. I read q as pre-scroll, e0 as scroll, f0 as start, n as accepted and p as stop from their signatures and bodies.

The fix is to implement androidx.core.view.NestedScrollingParent2 and give each callback its real name. I would also call ViewCompat.stopNestedScroll(view, 1) so a new touch halts the child's fling. I choose Parent2 over Parent3 because Parent3's extra onNestedScroll variant takes a consumed array. The current logic never reports consumption through that array, so Parent2 matches what the code does without changing behavior.

Once renamed, the type-aware overrides call the one-, three-, four- and five-argument ViewGroup versions. Because the argument counts differ, these resolve to the inherited overloads and do not recurse into themselves. Still, it is worth checking that onStartNestedScroll's remaining body delegates the same way. The target stays set from the type 0 start until the type 1 stop, so the intercept path can still reach it during a fling. That ordering has to survive the change. Other files probably refer to b0_2 or to the single-letter methods, and they need a look and the same renaming.

A test should pin down four behaviors. The framework actually invokes these callbacks. A downward drag inside a nested child scrolls the outer list first while it can still move. Leftover upward scroll moves the list. A touch during a child's fling stops that fling and leaves nestedScrollTarget cleared after the type 1 stop.